The copy-ticket-number modal still depends on the old `arguments.argument` delegate and the old `ProgressButtonState` API. Both are being phased out in favour of the design-system loading states and the app's own fragment argument delegate. The modal should use the current APIs and behave exactly as it does now: copy the number and show success.

Today `CopyTicketNumberFragment` reads `ticketNumber` through `by argument()` from the `arguments` package. The copy action puts the number on the clipboard with `copyToClipboard` and then calls `button.setState(ProgressButtonState.Success)`. The goal is to move this fragment to the shared pieces: `FragmentArgumentDelegate` from `app.fragment`, and `LoadingState` from the design system's buttons package. I'm making it a like-for-like swap rather than reworking how the ticket number is passed in. I construct the delegate with `null`, which probably means it uses the default argument key. I still need to confirm that this resolves to the same key callers currently write, or the modal would read nothing.

On the button side, `AnimatedProgressButton` stays the view type in the layout binding. I'm assuming it now exposes a `state` property typed as `LoadingState`. I still need to check that it does. A test should open the fragment with a ticket number, trigger the copy, and assert two things: the clipboard holds that exact number, and the button ends in `LoadingState.Success`.